The Q&A dynamic screen in the dynamic2 module still compiles against the old Android support library and the old SmartRefreshLayout package names. It also points at a presenter and strategy location that the rest of the module is moving away from. The project is moving to AndroidX and the newer SmartRefresh artifacts, so this activity needs to build against those libraries again. It should also share the same presenter and QA strategy as the other dynamic screens.

QADynamicActivity currently imports LinearLayoutManager from android.support.v7.widget and the RefreshLayout, OnLoadMoreListener and OnRefreshListener types from com.scwang.smartrefresh.layout. It also pulls DynamicPresenterImpl and QADynamicStrategy from the dynamic2.presenter and dynamic2.strategy packages. The class declaration implements OnRefreshListener and OnLoadMoreListener directly, so those listener imports decide which library's interfaces the activity satisfies. Once the build moves to AndroidX and the new SmartRefresh coordinates, the old packages stop resolving and this file fails to compile.

The fix is to repoint imports rather than touch the class body. LinearLayoutManager comes from androidx.recyclerview.widget, and the refresh types come from com.scwang.smart.refresh.layout. The presenter and QADynamicStrategy come from the module.dynamic packages, which is where the sibling fragments and DynamicActivity are also pointing. I keep DynamicContact, MineDynamicOnClickListener and DynamicItemBean under dynamic2, as the other files do. I could keep a dynamic2 copy of the presenter, but having two diverging presenters for the same contract is the thing to avoid.

I still need to check a few things. The listener callback signatures in the new SmartRefresh library must match the existing overrides; onRefresh and onLoadMore take a RefreshLayout, and nullability may differ. DynamicPresenterImpl and QADynamicStrategy under module.dynamic need the constructors and methods this activity uses. The layout XML for activity_qa_dynamic probably names the refresh widget by its old fully qualified class and needs the same rename. A useful check is that the screen builds, refreshes and loads more without crashes from view inflation.